Activities across the word, listen and user modules are bound to AppScope and to their view model through the aldevik annotations. Those annotations have meaningless names and parameters (a_2, c_2, a/b/c), so nobody can tell what a declaration means. They should read clearly at every use site.

Right now BrushWordRecordActivity imports a_2 and c_2 from io.github.aldevik.annotations. It binds itself with a_2(b = AppScope::class) and c_2(a = BrushWordRecordVM::class, c = ViewModelFactory::class). Only the KDoc explains what those letters mean. Other activities go further and spell out the fully qualified io.github.aldevik.a.a path, so the same annotations appear under two different packages. I'm switching everything to the descriptive names ModuleSpec and ViewModelSpec, imported from io.github.aldevik.annotations. The parameters get the same treatment: target, excludes, includes, viewModel and repository. I'm renaming in place rather than adding typealiases next to the old names, so there is one spelling and no leftover cryptic alias.

The mapping has to stay positional and exact. b becomes target, c on a_2 becomes excludes, a on a_2 becomes includes (as in ShortConversationActivity's ExoPlayerModule), and a and c on c_2 become viewModel and repository. Every annotated activity in every module needs the same rename. The annotation processor probably reads these names, so it needs checking too. A build that generates the same injection code before and after the rename is the real test.